The sound settings window opens as a blank or half-drawn frame and its controls appear only after a resize or a repaint. It should open showing the complete "Main configuration" panel right away, so users can adjust sound settings without coaxing the window to redraw.

The method in SoundSettings builds a JFrame, sets its size and preferred size to 320 by 200, and then calls setVisible(true) immediately. Only after that does it set a BorderLayout, build the JWPanel through ParseurAnnotations.CreatePanelFromObject, attach the MyEventListener and add the panel at CENTER. Swing has already realized and painted an empty frame by then, and it does not re-validate for components added later. That is why the content appears late or not at all until something forces a layout pass.

An alternative is to keep the early show and call revalidate and repaint after adding the panel. Moving setVisible(true) to the very end is simpler and is the usual order: build everything first, then show. Size, layout, panel creation and the listener all stay as they are. A check should confirm that the panel's components exist and are laid out when the frame first becomes visible.